When a market has no price history yet, opening the K-line screen crashes. The response still carries today's and yesterday's prices and the rate. The screen should open and show those prices. The high and low fields should keep their placeholder until there is history to show.

The success handler in AnotherBarActivity fills the price texts and then sets text_g and text_d from the last element of vo.getData().getData(). It reads index size()-1 with no check, so an empty history list throws an index error. That aborts the rest of the handler and takes the screen down. The comment above those lines even says the list must hold at least one entry, and that is not guaranteed for a fresh market.

I'll guard only those two setText calls with a size check. The earlier price lines don't depend on the list, so they stay as they are. Returning early would be wrong, because the marker and chart setup after this point should still run. I still need to look at whether that code copes with an empty list. When I skip the calls, the layout's default text stays in place, which the test expects to be "--". The test should clear the price history, open the screen, wait for the chart marker, and then assert both the today-price text and the "--" placeholder in text_g.